The chats list has two bugs. If a user confirms deleting a chat and leaves the screen before the delete finishes, the app crashes when the success toast tries to show without a host activity. Also, when a user scrolls a long chats list and then some chats that have scrolled off screen change, such as a renamed user or a status switching to unseen, the rows now showing other chats pick up those changes. They show the wrong name or the red unseen colour. Both should stop.

In FiveFragment, the delete flow removes the chat and, in the onSuccess callback, calls Toasty.success with getActivity(). If the fragment has been torn down by then, getActivity() returns null and the toast crashes the app. The cure is to check for a null activity before showing the toast. The toast is only feedback, so skipping it once the user has gone is fine. The delete itself should still complete.

The recycling bug comes from FavActivityViewHolder. Each time a row is bound, it calls addValueEventListener on myRef.child("users").child(title), and probably also on the status node, and it never removes the old listeners. A recycled holder keeps its earlier listeners, so when the old chat's user or status changes, those callbacks still write into views that now belong to a different chat. I'll have the holder keep references to its DatabaseReference and ValueEventListener fields: userRef, statusRef, imageListener, nameListener and statusListener. On rebind it detaches the old listeners before attaching new ones. The image and name listeners can share one userRef instead of building the path twice. The status listener needs the same detach handling. Separately, the adapter is rebuilt whenever the query is set up, so I'll call cleanup() on any existing mFirebaseAdapter first so that the old adapter's listeners don't pile up.

The tests should pin down both behaviours. For the first, I confirm a delete, then pause, stop and destroy the activity before idling. The app must not crash, and the chat entry must be gone. For the second, I load 25 chats and scroll well down the list. Then I rename and mark unseen the first 12 chats, which are now off screen. Rows 15 to 24 must still show their own "User k" name and must not have the RED message colour.